When a game ends and the app is paused and restarted, the finished table is sometimes not saved. A restart then shows empty fields again instead of the completed game. The final state should be saved reliably, above all for games that are not hotseat games.

Right now onPause calls LoadSave.saveGame only when Game.botStopRequest is false. The comment says that when a stop is pending, the save happens after the switch animation completes. That deferral only makes sense in a hotseat game, where there is a player switch to animate. In a single game no switch follows. If botStopRequest is still set when the activity pauses, nothing ever saves the game, and the last filled fields are lost. So I'm narrowing the skip: it applies only when a stop is pending and Game.gameType is MULTI_HOTSEAT, and every other case saves right away.

I'm keeping the deferral for hotseat rather than saving always, because saving mid-switch there is what the deferral was meant to avoid. The comment needs rewording to match the new condition. The hotseat test that plays to "Game Over" should then restart and assert that Game.hasEmptyFields is still false, which shows the full table was saved.